The view-binding classes in the module_more databinding package get their layout and view ids from ModuleMoreResources and not from the module's R class. LayoutTipsterFilterBinding is one of them, and it uses that class for its layout and for the three ids it checks in bind. The wanted outcome is that every binding in the package points straight at the module's own R resources, so these classes agree with the resource table the module builds. The behaviour of inflate and bind should stay the same.

LayoutTipsterFilterBinding inflates its layout through the two-argument inflate, which attaches the content directly to the parent. It then binds against that parent. Inside the missingId block, bind sets id before each lookup and breaks on the first child it cannot find. It checks iv_item_tipster_stats_trend_remind, tv_item_tipster_stats_trend_sports and tv_item_tipster_stats_trend_time, in field order. Every one of those constants, and the layout constant, comes through ModuleMoreResources and not through com.zalvaria.module_more.R. The same indirection appears in ItemLoginTypeBinding, FgRecyclerViewBinding, ToolbarGuideBinding and the other bindings in this package, so I'll treat it as one fix across all of them.

I plan to import com.zalvaria.module_more.R and swap each ModuleMoreResources reference for the matching R.layout or R.id name, dropping the old import. The resource names stay exactly as they are. The other option is to keep ModuleMoreResources and make sure it mirrors R. That keeps a second name table that has to be kept in sync with the real one, and it is unclear what that table adds. Every other binding in the package is moving to R as well, so this file should match them. After the switch I still need to check whether anything else in the project uses ModuleMoreResources before deciding it can go.

Control flow must stay exactly the same. The null-parent rejection, the break order, and the id held at the point of failure all stay as they are. A test should inflate layout_tipster_filter into a parent and confirm that the three fields resolve. It should also remove one child, call bind, and check that the reported missing id is the first absent view in field order, now taken from R.id.